In the tour package home screen, the code that takes the date part out of the booking start date and the tour start date puts the first token into a throwaway local, `fulldate`, and then copies it on. This is needless clutter. The code should be simplified with no change to the values the screen shows.

In two places the code splits a date string and keeps the first token. In the booking date case, `startDt` (checked for null) is split on a space. In the from date case, `start` is split on "00", which a nearby comment describes. Each time `tokens[0]` goes into a local called `fulldate`, and that local is then assigned to `tour_bookingdate` or `tour_fromdate`. The local is used nowhere else, so it only adds noise. I will assign `tokens[0]` straight to the field. That keeps the results the same, including the case where there is no delimiter and the whole string comes back as the single token.

I am not changing the delimiter choice or the null check. The odd "00" split is kept as it is, because this is a tidy-up and not a fix to the behaviour. Nothing else depends on `fulldate`. A test could check that `vh.fromdate` still shows the same decoded text as before for a typical start date.